The Studio GUI tests cannot yet cover flows that stop on a confirmation dialog, go through the flow tree's right-click menu, or need to look at a dialog's private state. New tests for flow handling and the property table must do all three. These are the duplicate-id warning, the "save before switching?" question, and "语法检查" from the tree popup. The shared test helper has to let tests drive these the way a user would.

The Gui helper already has the basics: it finds the studio, creates flows, places nodes and drags lines, and runs code on the EDT with edt, later and idle. It can find windows by text or class and collect components with all. What it cannot do is answer a JOptionPane. Those dialogs are modal, so the test needs to find the window by its message, get the pane, and set its value on the EDT. Setting the value is what the buttons do, and it is simpler than hunting for a localized button. I call idle afterwards so the caller continues once the dialog has closed.

For the tree popup, I call Studio's jTree_mouseReleased with a synthetic button-3 release whose popupTrigger is true. I place it a couple of pixels inside the bounds of the selected path. That only works if a path is selected, so getPathBounds would be null on an empty selection; newFlow selects the new node, so that holds. The matching menu item has to be clicked with later, not edt, because the item probably opens a modal dialog such as CheckDlg, which would block the EDT call. If no showing item matches, the method fails with a clear assertion. A reflective field accessor covers dialogs whose fields are private, and it wraps failures as AssertionError. getDeclaredField only looks at the object's own class, which is fine for the dialogs.